AudioBtTest assumes each test starts with a fresh AudioBt on its own application. Today the singleton is cleared only after each test. A test that starts after another one left an instance behind then gets a stale AudioBt bound to the wrong application. Every test should start clean no matter what ran before it.

Right now the test class resets the process-wide AudioBt singleton only in the @After method oublier, which uses reflection to set the private static field "instance" to null. That covers the case where the previous test in this class finished its teardown. It does not cover an instance left behind by something that ran earlier in the same process without that teardown. That could be another test class that touched AudioBt, or a failure before @After. The first test here would then reuse an AudioBt tied to a different application and see the wrong state.

The simplest fix is to call oublier() at the very start of monter(), before permissions are granted and the fake devices are built. That way the reset happens before any setup that might trigger AudioBt creation. I keep the @After call too, so this class also cleans up after itself for whatever runs next. I'll expand the comment to say the reset now also guards against a previous test having created an instance. No production code needs to change. Ideally a check would confirm that a test which creates AudioBt, followed by one from this class, still sees an instance bound to the current app.